The report screen's root content builds its top bar, snackbar host and body lambdas through a local caching helper. It also takes its window insets from a per-view attach state that it reads out of a shared WeakHashMap keyed by View. This is the same home-grown plumbing the comments, scaffold and pathway screens still use. We want all of these screens to use the standard Compose runtime lambda wrapping and the standard window-insets holder, so inset handling and recomposition follow the framework. The report screen should still hand the system-bar insets straight to the scaffold.

Today ReportScreenContent resets the composer and then creates three ComposableLambda values with ComposeStateHelpers.rememberCachedState. Each call passes an integer key and a content object: ReportTopBarContent, ReportSnackbarContent and ReportFragmentContent. The screen reads the static ViewAttachState.viewMap into a local that nothing uses. It takes ViewAttachState.Companion.current(composer) and passes state.contentInsets straight to ModalScaffold.modalScaffold. The comments screen is different: it wraps its insets in an InsetsSidesFilter that keeps all sides.

I am replacing the helper with ComposableLambdaKt.composableLambda(composer, key, true, content). I keep the three existing keys exactly, -2146782670, -1651648332 and -1844512067. Those keys identify the lambdas to the composer, so changing them could affect recomposition, and they must stay distinct. The `true` argument marks the lambda as tracked, which matches its use as scaffold slot content. For insets I use WindowInsetsHolder.Companion.current(composer, 0) and pass getSystemBars(). I considered adding an all-sides InsetsSidesFilter to match the comments screen. I don't, because the report screen currently passes insets directly, and I want this change to leave that behaviour alone. The modalScaffold call keeps the same arguments otherwise, including 805309488 and 245. I also drop the unused WeakHashMap local and its import. The ComposableLambda type comes from androidx.compose.runtime.internal. The View and ViewAttachState imports stay, though they are probably unused now and need a look.

The same conversion has to happen in CommentsScreenContent, CommentsScaffoldContent, ReportScaffoldContent and PathwayDetailComposable. There are probably other callers too, and they need a sweep. A test should pin down that the report scaffold receives the system-bar insets unfiltered. It should also check that top bar, snackbar host and body all render with their keys unchanged.